WidgetAnimation can currently only move a widget's offset along the X or Y axis. It cannot tween an arbitrary numeric property of a widget from a start value to an end value, which would let scripted widget animations drive things other than position. It should be possible to animate a single float from one value to another over the animation's timing, and this should work alongside the existing slide behaviour.

Right now WidgetAnimation supports two modes, MODE_X and MODE_Y. In applyTransformation it interpolates between fromX/toX or fromY/toY and pushes the result as an int into the widget through setter-like calls on LuaWidget. Both modes are tied to position, so a generic value tween cannot be expressed. I am adding a third mode, MODE_VALUE, with startValue and endValue fields and a constructor taking the widget and the two floats. This follows the existing pattern and avoids a separate Animation subclass, so the interpolator handling and start-offset handling already in this class are reused. In the new branch I compute startValue + (endValue - startValue) * interpolatedTime and pass it as a float, not cast to int, to the LuaWidget method that takes the value. That method's name is unclear, so I need to check it is the right target.

The shared interface is being renamed from AnimationSpec to AnimationTiming. The method names move to setStartDelay, getStartDelay and the forward-interpolator getter and setter, so this class's overrides probably need the same renames as InterpolatingTranslateAnimation. A test should check that interpolatedTime 0 and 1 yield exactly startValue and endValue, that a midpoint is linear, and that the X and Y modes still behave as before.